When this crafting procedure runs, it copies each input slot (0 to 7) into its matching output slot (10 to 17) by simply overwriting the output slot. Anything the player already had sitting in those output slots is silently destroyed. Players lose items just by crafting again before emptying the outputs. The wanted behaviour is that nothing already in an output slot is lost when a new copy is written there: the old contents should end up back with the player. The same crafting pattern exists in several sibling procedures, and all of them should behave the same way.

Right now, for each input index from 0 to 7, the procedure builds `_setstack` as a copy of the input slot's item and sets its count from `getAmountInGUISlot`. It then calls `set` on output slot index + 10 and calls `broadcastChanges`. The existing comments say it outright: the output slot is replaced, not merged. If slot 10 already holds something, whether from an earlier craft or put there by the player, `set` throws that stack away and nothing keeps a reference to it.

The cause is the unconditional `set`. The menu has no hook that saves the old contents, so the procedure has to do it at the point of replacement. The smallest correct fix is to read the current output stack just before each `set` and give it to the player through `_player.getInventory().placeItemBackInInventory`. I pass a `.copy()` of the item and not the live stack object. Once `set` runs, that object is no longer owned by the slot, and I don't want it shared between the slot machinery and the inventory. The return has to happen before the `set` call on the same slot. After it, the old stack is already gone.

The code offers other options. I could merge the new copy into the existing output stack when the items match. I could refuse to craft while an output slot is occupied. Merging goes against the documented replace semantics and needs stack-size and item-equality checks in eight places. Refusing would add a new failure mode that players would have to work out. Returning the old contents keeps the current result in the output slots exactly as it is and only removes the loss. It is one line per slot, and it fits the existing `_player`/`_menu` pattern-matched block, so `_player` is already in scope.

Edge cases. When the output slot is empty, the copy is an empty stack, and placing it back should be a no-op. I'd still confirm that `placeItemBackInInventory` ignores empty stacks and does nothing odd. When the player's inventory is full, I understand that method probably drops the remainder at the player's feet, which still beats deleting it. I want to check that this procedure only runs server-side, so the drop happens in the real world and not on a client copy. Each slot gets its own return, so all eight outputs are covered independently. That includes slots 10 to 12, whose inputs the recipe check fixes at a count of exactly 1.

The same overwrite exists in the sibling procedures. `ShuiHuGu5GuFang1Procedure`, `ErZhuanTongPiGuZhiZuoProcedure` and `HuYaoGuGuFang2Procedure` all copy input N into slot N + 10 the same way, and there are probably more with the same template. Each one needs the identical return-before-set, written against that file's local names, such as `_menuAccess` with `_slotid`. Fixing only this file would leave the loss in the others and make the crafting stations behave inconsistently.

A test should put a known stack in output slot 10 and a recipe in the inputs, then run the procedure. It should check that slot 10 now holds the fresh copy with the input's count and that the earlier stack is in the player's inventory, not gone. A second case fills the inventory first and expects the old stack to appear as a dropped item. A third runs with empty outputs and expects the inventory to be unchanged. Repeating the first case on slot 17 checks that the highest index is wired correctly too.